The fling handler's field, constructor and locals use opaque single-letter type names for the scroll state and its overscroll effect. This makes the fling path hard to follow and review. Every reference to these types should use readable, descriptive names, with fling behaviour unchanged.

Today `EdgeEffectFlingHandler` stores its scroll state as `androidx.compose.foundation.gestures.t`. `consumeFling` copies it into a local, writes `axisFlags` into `state.j`, and reads `state.b_3` as an `androidx.compose.foundation.c`. If that is null, or if neither `state.a.d()` nor `state.a.c()` passes, it takes the plain fling path. Nothing tells a reader that `t` is the scrolling logic or that `c` is the Android edge-effect overscroll effect.

I will retype these as `ScrollingLogic` and `AndroidEdgeEffectOverscrollEffect`. This is a rename only, so field accesses and control flow stay as they are. The member names `j`, `b_3` and `a` are still unclear, but I am leaving them for now. Every file that casts to or declares the old type has to change with it, for example `LambdaDispatcher3`, `ScrollDeltaFunction` and `CompositeLambda`; otherwise the build breaks. A compile of the whole project is the main check. A test should confirm that a null effect modifier still takes the plain fling path.